Opening an order detail screen for an unpaid order gets stuck: the header view keeps laying itself out again and never settles. The screen should come up steady and show the actions an unpaid order allows, namely paying and cancelling, and not receipt confirmation.

Today MGOrderDetailHeaderView.onLayout reads the delivery header's measured height and, if the order_detail_item_time_pipe image is present, always writes that height into the image's RelativeLayout params and calls setLayoutParams. Setting layout params asks for another layout, so every pass schedules the next one and the view re-lays out forever, even when the height is already correct. The fix I'm choosing is to compare lParams.height with the measured height and only set the params when they differ. That keeps the pipe matched to the header, and once it matches the loop stops. Removing the sizing altogether would lose the visual alignment, so a guard is the smallest correct change. I'll also extend the comment to explain why the guard matters.

To pin this down, I'll add a test to TradeScreensJobsTest. It creates an order, opens it through the mgj://orderdetail link carrying orderIdEsc and orderId, and asserts it gets an OrderDetailAct. It then idles the main looper in short bounded steps while "Confirm receipt" is still showing. After that it asserts that "Pay" and "Cancel order" are present and "Confirm receipt" is absent, which are the right actions for an unpaid order.